The play-game background thread in the game list still uses generic placeholder names such as paramGameItemClickListener, localList and localBasicNameValuePair1/2. These names hide what each value is for, which makes the request-building code harder to read and review. Rename them so they describe their roles, without changing how the thread behaves or what request it sends.

The GameListPlayThread constructor takes a GameItemClickListener and an index. run() builds a list with two name-value pairs: "userId", taken from the host adapter's app login user id, and "playGameId", taken from the UserAccount at index in the adapter's gameList. It posts these to the playgame!playGame.action URL through HttpHelper and only prints any exception. The logic is fine. The problem is only that the names say nothing: localBasicNameValuePair1 and 2 force the reader to look at the string keys to tell them apart.

I'll rename the constructor parameter to host and assign it with this.host = host, which matches how index is already handled. The list becomes params, and the two pairs become userIdParam and gameIdParam. I'm deliberately keeping everything else the same: the raw List type, the order in which the pairs are added, the URL, the catch-and-print handling, and the existing comments. That keeps this a pure rename with nothing to hide a behavior change. All the renamed names are local to this class, so no other file needs updating. There is no new behavior to test. A check that the posted params still contain userId followed by playGameId would be enough.